Two focus holders that differ only in the kind of focus they request, such as a transient request versus a permanent one, currently count as equal. They should be told apart, so a changed gain is not treated as the same request. Holders that differ only in delayed-gain acceptance should still be equal.

Today `equals` on `AudioFocusHolder` compares `gainsFocus`, the listener by identity, the handler, and `attributesSource`. It deliberately leaves `focusRequest` out, so two holders with different focus gains compare equal. Any code that uses equality to decide whether a request has changed will then miss a switch from one gain type to another. I want to compare only `focusRequest.getFocusGain()`, not the whole request, because the documented intent is to keep delayed-gain acceptance out of equality. The doc comment needs rewording to say this.

For `hashCode`, I replace the `gainsFocus` term with the focus gain. This stays consistent with `equals` because every hashed value except the constant is also compared there, and `gainsFocus` is still checked in `equals` even though it is no longer hashed. Calling `getFocusGain()` assumes `focusRequest` is never null, and I still need to confirm that. A test should check three things. Holders that differ only in gain are unequal. Holders that differ only in delayed-gain acceptance are equal and have the same hash. Equal holders always produce equal hashes.